When the search page is already open and the user does a second voice search, it keeps showing the first search's songs. The new spoken words are ignored. A second voice search should show the songs for the new words, the same way the first one did.

Right now MusicSearchFragment reads its keywords only in readArguments, from the "MESSAGE_NS" extra in getArguments(). When the fragment is kept and opened again, the new bundle comes in through onNewData, and nothing here reads it. So the keywords stay as they were and the list never changes. The fix is to override onNewData, call super first, and, if the bundle holds "MESSAGE_NS", replace keywords with it. Then, if the view exists and the keywords are not empty, I set both the tag and the text on the keyboard view's keyword EditText. Setting the text is probably what starts the search, just as the first search did, so I don't add a second search path. If there is no view yet, the stored keywords should be picked up when the view is built. That still needs a look.

The test should do a singer search and wait until "城市灯火" appears. It should then say a song search and check that "陈默然" shows up and "城市灯火" is gone. The existing test gets a shared say helper.